The static guard helpers on MeasurementContext and MeasurementCore have single-letter names (h, i, q), so callers such as the app broadcast receiver read as opaque calls right before a component is used. The static method i is also easy to confuse with the logger field i on the same class. I want these guards to have descriptive names everywhere they are called, with no change in behavior.

Today the receiver's run path calls MeasurementContext.h on service.i before each warn or verbose log, and on the worker service.j before enqueueing the B0.k_2 task. These calls probably check that the component has been created; I should confirm that in the helper bodies before choosing names. Elsewhere, MeasurementContext.i guards the ParamValidator before l0 and M are called, and it reads as a different kind of check. The static method i and the field service.i share a name, which makes lines like MeasurementContext.h(service.i) hard to read. I'll rename h to checkCreated and i to checkInitialized, and also rename MeasurementCore.q to checkCreated, since it is used the same way on stores and config caches.

This is a pure rename, so every call site in the project has to change together, including files beyond this one. The receiver's control flow stays as it is: a null intent, a null action or an unknown action each log a warning and return, and the trigger work is still queued only when the MeasurementConfig.F0 check passes. Existing tests for those three warnings and for the queued task should still pass unchanged.